The mute notifications screen loses or corrupts mute settings. Save closes the screen before the save finishes, so an expired-session prompt cannot appear, and if the installation save fails the user still sees "Save complete". Loading also goes wrong. Private groups are matched by a substring of the member text. Unmuted rows can load with the wrong mute status. A failed public-groups query leaves the screen frozen. A user with no stored mutes may crash on open. The screen should show the user's real groups and their true mute states, and it should close only after the save reports its result.

Right now the save method starts a background call and then calls `finish()` straight away. The callback still runs later and reports through toasts that use the application context. Inside it, `installation.save()` is a blocking call. If it throws a `ParseException`, the code only prints the stack trace, then updates the local `SharedPreferences` mute sets and shows the two "Save complete" toasts anyway. The `e.getCode() == 209` branch handles an invalid session and needs a live activity to show its dialog. By the time it runs, the activity is already finishing.

For saving, I'll move `finish()` out of the end of the method and into the callback. It goes after the success toasts and in the generic "Save failed" branch. The 209 branch keeps the activity open for its dialog. When `installation.save()` throws, I'll show "Save failed", finish and return. That way the local mute sets and the success toasts aren't written when the channels never reached the server. Until the callback runs, the screen stays disabled, which keeps the user from making a second save while the first is in flight. I'll replace the comment that said the activity closes without waiting.

On load, `getList("privateMutes")` and `getList("publicMutes")` can probably return null for a user who has never muted anything. Calling `.toString()` on the result for logging would then throw before the guarded parsing below ever runs. `String.valueOf` logs "null" instead. The private query uses `whereContains` on `groupMembers`, which is a substring match. Since `groupMembers` is an array, `whereEqualTo` with the username is the right membership test. It stops a short username from matching groups that belong to longer names.

The status lists need to stay aligned with the rows. In the private loop, the branch that adds `checkMarkImage` records `true` in `privateGroupsMuteStatus`. The matching public branch records nothing at all. So private rows in that branch carry the wrong status, and public rows drift out of index alignment with `checkMarksPublic`. I'll record `false` in both branches so every row has exactly one entry. The two branches also agree that the check-mark rows are probably the unmuted ones. This should be checked against how the status is read back at save time.

Failed queries need handling too. `DisableScreen()` runs in `onCreate`, and only the public query's success path calls `EnableScreen()`. If that query fails, the window stays untouchable. If only the private query fails, the screen opens with no private rows. That is worse than frozen, because Save would then overwrite the stored mutes and channels with whatever did loaded. I won't try to carry on with a partial screen. On either failure I'll show the "Error loading page" toast and finish. The public branch also re-enables the screen first. The comments about the screen staying untouchable, and about which query re-enables it, need rewording to match.

Tests should check several things. The activity must not be finishing right after save starts, and must finish once the callback succeeds. A thrown `installation.save()` must leave the muted-group sets in `SharedPreferences` unchanged and show "Save failed". A 209 result must leave the activity open. Each of the two query failures must finish the activity. After loading, each status list must have the same size as its check-mark list. A user with null mute lists must open without crashing.